The base class for ASMaterialListActivity refers to its dependency-injection types through short, unclear names such as Id.c_2, Gd.b_2, Gd.q_2, Fd.d_2 and Id.b_2. Its comments repeat those names, so neither the code nor the comments say what the activity actually depends on. I want the class to name these Hilt types directly, matching the sibling activity base classes that are being cleaned up the same way. Behaviour must not change: lazy component creation, the default ViewModel factory and the saved-state handle wiring should all work exactly as before.

Today the class declares that it implements Id.c_2. It holds a volatile Gd.b_2 componentManager, which it creates lazily in componentManager() using double-checked locking on componentLock. It also keeps a Gd.q_2 savedStateHandleHolder. getDefaultViewModelProviderFactory hands off to Fd.d_2.getActivityFactory with the superclass factory. onCreate fetches the holder only when the application is an instance of Id.b_2, and fills in extras only when the holder is invalid. The logic itself is sound. The problem is that none of these names tells a reader that they are Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and GeneratedComponentManager.

I will import those Hilt types and use them directly in the implements clause, the field types, the constructor call, the factory call and the instanceof check. I will also rewrite the comments that name Id.b_2 and Gd.b_2 so they match the code. I considered keeping the short names behind some local alias or wrapper, but that would keep the same indirection with one more layer on top. A plain import is the smallest change that makes the code readable, and the sibling base classes get the same treatment, so the family stays uniform.

The part I have to watch is the type relationships. componentManager() is an override, so ActivityComponentManager has to be a valid return type for the method declared on GeneratedComponentManagerHolder. Hilt returns a more specific type there, so this is probably fine, but the compiler will confirm it. The instanceof check must still test the same interface, or else onCreate would change which applications leave the holder null. The comment says onDestroy skips clear in that case. The activity subclass and any other code that reads componentManager or savedStateHandleHolder by type still need a look, because those field types are changing.

Since this is meant to be behaviour-preserving, a test should pin down four things. First, the class compiles and resolves against the Hilt library. Second, repeated calls to componentManager() return the same instance. Third, with an application that does not implement GeneratedComponentManager, onCreate leaves the holder null and destruction does not fail. Fourth, the default ViewModel factory is still produced through the activity factory path.